The field names on ButtonPanelBinding2 don't match the names used for the same views elsewhere. GuidelineButtonsBinding and PrimaryButtonsBinding2 expose the three action buttons as btnNegative, btnOk and btnPositive. This class calls them firstButton, secondButton and thirdButton, and its other views are contentScroll, noteText and captionText. Callers moving between these bindings have to translate names and can easily pick the wrong button. The public fields should use the shared vocabulary: bodyTextLayout, btnNegative, btnOk, btnPositive, supportingText and titleText. Each field must still bind exactly the view it binds today.

ButtonPanelBinding2 takes a LinearLayout root and looks up its children one by one. It finds headerText, a ScrollView at id 2131296545, three MvlPrimaryButton views at ids 2131296608, 2131296609 and 2131296610, and two TextViews at 2131298567 and 2131298719. The first missing id breaks out of the labelled block. The code then throws a NullPointerException carrying that resource's name. Otherwise it passes everything to the private constructor, which stores the views in public final fields.

The names are the problem, not the behaviour. The three button ids are the same ones GuidelineButtonsBinding reads as plain Button. That class now calls them btnNegative, btnOk and btnPositive, in that id order, and PrimaryButtonsBinding2 uses the same three names. Here the same views are firstButton, secondButton and thirdButton, which say nothing about each button's role. contentScroll, noteText and captionText are also out of step with the bodyTextLayout, supportingText and titleText naming the other bindings are moving to. I want every field renamed so that one id means one name across these classes.

I'll rename the fields, the constructor parameters and the local variables in bind together, and leave every id and lookup in place. I could add the new names as extra fields, or keep the old ones as aliases. That would leave two public names for one view and keep the confusion going. I'd rather have a clean rename and fix the callers. The constructor is private and only this class calls it, so the argument order can stay exactly as it is. Only the names change.

The main risk is the pairing of ids to fields. All three buttons are MvlPrimaryButton, so swapping btnOk and btnPositive in either the lookups or the constructor call would still compile and bind the wrong view. The existing comment already warns about this. I'll keep 2131296608 with btnNegative, 2131296609 with btnOk and 2131296610 with btnPositive, which matches GuidelineButtonsBinding. captionText becomes titleText. This class has no field by that name, and headerText keeps its name, so the two don't clash.

Runtime behaviour stays the same. The lookup order is unchanged, so when several views are missing, the reported resource name is the same as before. The cast of the root to LinearLayout is untouched. A button id that resolves to something other than an MvlPrimaryButton still throws ClassCastException on assignment.

Anything outside this class that reads firstButton, secondButton, thirdButton, contentScroll, noteText or captionText on ButtonPanelBinding2 will stop compiling. Every use still needs a look, and each one must be mapped to its new name by role. Swapping a button at a call site would compile quietly and wire a click handler to the wrong view.

A test should inflate a layout containing all required ids and call bind. It should then assert that btnNegative, btnOk and btnPositive are the views with ids 2131296608, 2131296609 and 2131296610, and that bodyTextLayout, supportingText and titleText are the views at 2131296545, 2131298567 and 2131298719. A second case should remove one button id and check that the exception message still names that id.